The base pager adapter holds its pages' data as an untyped, mutable-only list that only subclasses can touch. Adapters want to pass ordinary read-only lists, get element types checked, and let outside code read or replace the items, while a subclass can still store or reorder them its own way.

Right now ListPagerAdapter takes a `protected open var items: MutableList<*>?`. Every subclass works with star-projected elements and has to cast them. Callers must supply a mutable list even though the adapter only needs to read it. Nothing outside the hierarchy can get at the data. I'll make the class generic in T and accept `List<T>?`, keeping the value in a private backing field. Open `getItems`/`setItems` functions become the override point, because a plain method is easier to override and call from Java than an open property. I'll also keep an `items` property that delegates to them, so Kotlin call sites keep property syntax. That property's accessors would compile to the same JVM signatures as the two functions, so they need a distinct `@JvmName`.

Null stays allowed, as before. ReviewAdapter, which already takes `List<*>?`, becomes `ListPagerAdapter<Any?>`. Other subclasses that currently override `items` probably need to move to the functions, and I still need to check them. A test should confirm that assigning through the property reaches an overriding `setItems`, that reading it returns what an overriding `getItems` gives, and that null round-trips.